Two permission flows give the wrong answer. If the system's permission dialog is interrupted and comes back with no answer at all, the request is treated as granted. If a user has denied a permission but later allows it in the system settings, the next request still goes through the denial path rather than simply reporting success. Both cases should report the real outcome.

In PermissionsActivity, onRequestPermissionsResult for REQUEST_CODE starts hasResult at true. It flips it to false only when it finds PERMISSION_DENIED in grantResults. An interrupted request delivers empty arrays, so the loop never runs and the activity reports RESULT_OK even though nothing was granted. I'll make hasResult start as grantResults.length > 0. An empty answer then falls into the same after-deny dialog as a denial, and the comment should say so. On the request side, once the stored denied flag is set, the code goes on to showOpenSettingsDialog or the intro, and nothing asks whether the permission is already held. After config.setPermissionDenied, I'll check ActivityCompat.checkSelfPermission on mPermissions.get(0). If it is granted, I set RESULT_OK and finish with no dialog. Checking only the first entry is probably fine if each request key maps to one permission, but that still needs a look.

For tests: cameraRequestInterrupted delivers empty arrays and expects the after-deny message, then result code 102001. grantedInTheSettingsAfterDenials denies RECORD_AUDIO twice, grants it through the shadow application, and expects result code 1 with no dialog shown.